In PrintJisanyaku, the getCenter helper and its doc comment use misspelled names ("heght", "herf"), which makes the centring logic harder to read and search for. Please fix the spelling in the parameter, the local variable and the comment. Printed output must not change.

getCenter takes beginPoint, a band height and hString, the text height. It splits the leftover space (height minus hString) in half, rounding an odd remainder up through the % 2 term, and returns the bottom of the band minus that half. The only problem is naming: the parameter "heght" and the local "herf" are misspellings of height and half, and the Javadoc repeats them. I rename both and fix the comment, and I keep the arithmetic exactly as it is.

Java passes arguments by position, so renaming a parameter and a local inside this private method does not affect any caller. Nothing else needs to change. A quick check, or a test if one exists, should pin the current behaviour: getCenter(10, 25, 13) returns 29, as the comment says. An odd gap such as getCenter(0, 10, 3) should still round the half up to 4 and return 6.